The payment screen no longer builds against the shared payment, request and dialog code. The Alipay error callback, the pay-status failure callback and the WeChat pay-result callbacks now go by different method names. So do the request task's callback setter and the confirm-dialog helper. The screen's overrides and calls still use the old names. That breaks compilation, and an override that no longer matches would silently stop receiving payment results. The screen needs to line up with the current names and keep exactly the same behaviour on success, failure, cancel and error.

The activity publishes an agent order through a request task and registers its handler with setResponseCallback. It asks for confirmation via DialogUtils.showSpannableConfirmDialog when cancelling or leaving. It also implements several payment callbacks: onError for Alipay, onPayResultFailed, and the three WeChat results onWxPaySuccess, onWxPayFailed and onWxPayCancel. All of them carry @Override, so once the interfaces and helpers use new names, every one becomes a compile error rather than a dead method. The same renaming is already happening in the sibling screens. MySendListActivity, SendOrderPayActivity, AddMoneyActivity and PubliGoodsActivity move their Alipay error override to onError2, and PubliGoodsActivity now implements PaymentHelper.PayStatusCallback. Following them keeps the screens consistent. Why the error method is called onError2 is unclear to me, but it is what the interface now declares, so I match it.

The fix is a pure rename with every body left as is. setCallback replaces setResponseCallback, and showConfirmDialog replaces showSpannableConfirmDialog with the same arguments. onError2 keeps its toast and goToSendList. onPayFailed still just goes to the send list. onPaySuccess keeps its toast and sends PAYMENT_SUCCESS delayed 500 ms. onPayError and onPayCancel keep their toasts, WXPayEntryActivity.resetPendingPayment and goToSendList. I'd rather not add forwarding methods under the old names, because that would leave two entry points and hide a future mismatch.

Several things still need a look. I have to confirm the class's implements clause names the renamed interfaces. I need to check that showConfirmDialog accepts a string resource id plus the click listener the way the old helper did. I also need to check that the onPayFailed signature here matches the failure method MySendListActivity uses, and that setCallback takes the same ResponseCallback type. A test should drive each payment callback and assert the unchanged outcome. Success should post the delayed message. Failure and cancel should reset the pending WeChat payment and navigate to the send list. An Alipay error should toast and navigate.